On a first start, the country dialog blocks the home start-up chain until someone answers it. The start driver leaves it unanswered, so the home screen it hands back lacks the fifth, configurable tab. Tests then have to tap Confirm and settle on their own. The driver should answer the dialog the way a person would.

Right now the driver creates each activity, calls settle(), records a Screen under the activity type's simple name, and moves on to whatever intent settle() returned. On a first start the home activity shows AreaChangeCenterDialog. Nothing taps it, so the chain stalls: no next intent comes back and the remote config that adds the wish-list tab never loads. The test works around this by calling performClick on btn_confirm itself and then settling again. That puts driver knowledge in the test.

I'll handle it in the driver. When settle() returns null, I walk the decor view looking for a view whose class name is the dialog's. In it I find btn_confirm by resource id, then click it only if it is shown. If the click happens, I settle again and record a second Screen with a "-country-confirmed" suffix, so callers can tell the dialog was answered. The search matches by class name, so no compile-time dependency is needed. If there is no dialog, or the button is hidden, nothing changes. The test should assert that the home screen carries the suffix and that all five tabs, ll_discover included, are shown.